The app's shared helper class is named just `g`. Every caller ends up writing `g.parse2List`, `g.Longitude` and similar, which says nothing about what the class is for. Give it a descriptive name so call sites read clearly and the class is easier to find.

In MyClassifyPopup the only use of the global helper is the import of `cn.evvibex.second.g` and the `g.parse2List(data, Category.class)` call that fills `listdata` with categories. Across the project the same one-letter class supplies coordinates (`Longitude`, `Latitude`), flags like `RefreshDynamic`, money formatting, Glide image loading and `getIMKit`. The name tells a reader none of that. The class is being renamed to `AppGlobal`. This is a plain rename, not a split into focused utilities. Splitting would touch every behavior at once, while a rename keeps each call's semantics identical.

Here that means swapping the import and the one call site. The clear-then-add order and the comments about opening before notifying stay as they are. Every other file importing `g` needs the same edit: MineAddressSelectedDialog, MyAddressPopup, MineBlackListActivity, NewDynamicActivity, ShopClassifyActivity, and probably more. The class file itself also has to be renamed. There is no new behavior for a test to pin down. A clean compile with no remaining reference to `cn.evvibex.second.g` is the check.